The kitchen-notify flow no longer compiles. The quantity-change interact's parameter class has been renamed, and its fields have been renamed too. The time-counted item path in NotifyKitchenOrderItemsInteractImpl has to build the current parameter type, so unnotified timed items still get quantity-change requests sent to the kitchen.

Right now, for each order detail that is not yet notified to the kitchen, is a time type and is time-counted, NotifyKitchenOrderItemsInteractImpl builds OrderItemQuantityChangeInteract.QuantityChangeParam. It uses named arguments: order, orderDetail, qty and qtyBeforeNotify. The other callers that change alongside this one, OrderItemUpdateUseCase and OrderSplitUseCase, now construct OrderItemQuantityChangeInteract.Param instead. So the old nested type is gone, and this call site breaks.

Since this site uses named arguments, the names have to match the new class exactly. They become order, orderItem, quantityNew and quantityOld, with the new quantity from it.quantity and the old one from notifiedKitchenQty. It also needs a reason argument. The other callers pass null positionally, probably for the same field, and I'll pass reason = null here too. I'd like to confirm the Param field names against the interact, because positional use elsewhere doesn't show them. A test should check that a timed, unnotified item produces a request whose new and old quantities are the current quantity and the previously notified quantity.